The online-video tests cover the list by type, a video's page with its questions, its teacher and its circle. Nothing covers the download button on a video's page. When a signed-in user taps it, the app should ask the server whether the video may be downloaded. If it may, the download should go through the download service. The button should show progress while the file arrives and then switch to "播放". The fetched file should end up complete on disk. Without a test, a regression in this path, whether in the server check, the service hand-off or the progress text, would go unnoticed.

Today OnlineVideoTest drives a VideoActivity from its list, waits for the teacher name "林老师" to appear, and follows the intents to TeacherActivity and CircleActivity. Its teardown only stops the stub server. The download button, R.id.downloadButton, is never pressed, so the whole flow behind it is unexercised: the checkIsDownload call, the start of VideoDownloadService, and the button's text updates.

The flow needs a signed-in user. The check is per user and per video, so I set a User with an id through AppHelper.setCurrentUser before opening the page. Because that is process-wide state, the teardown has to reset it to null. Otherwise later tests in the same run would inherit a logged-in user. The stub answers "true" for the checkIsDownload endpoint. The download URL resolves to a local file under the data folder, which I fill with 10000 zero bytes so the size is known.

The service is the awkward part. Robolectric does not run a real service when the page binds or starts one. So I build VideoDownloadService with Robolectric.buildService and create it. I register its binder via shadowOf(app).setComponentNameAndServiceForBindService, so the activity's bindService reaches the real DownloadBinder. I could have let startService just be recorded and asserted only the intent. That would not prove the file is fetched or that the button reacts to progress.

So the test works in two steps. First it captures the started-service intent with getNextStartedService, waiting until one carrying a "TYPE" extra appears, since other service intents may come first. It asserts TYPE is 1 and that the check request sent videoId 11. Then it feeds that intent to the controller with withIntent(...).startCommand, which makes the real download run.

For progress, the final text alone hides the intermediate states. A TextWatcher on the button collects every text it shows. I attach it only after the click, so only download-phase texts are recorded. After waiting for "播放", the test asserts the collected texts include "正在下载 0.00M/0.01M". That string depends on how the code formats 10000 bytes, so the formatting should be checked when writing it.

Finally, I ask the binder for task 11 and check that the file at its path is exactly 10000 bytes long, so a truncated write fails. The waits use generous runUntil limits because the network and service work is asynchronous. The imports grow to match: Application, ComponentName, TextWatcher, Editable, TextView, ServiceController, Files, File and List, plus the app's VideoDownloadService, AppHelper, DownloadBinder and User. The class comment gets a clause noting a download from the page.